The actor page tests cover the actor's name and bio, the top releases with the type filter, and the "not found" dialog. They do not cover the sort menu on B18, so nothing checks that picking a sort actually reorders the top releases. I want a test that opens an actor with two releases and sets the sort the way the menu does: by title, then by date of publication (newest first). It should confirm the list order each time. Sorting by author name should order by the main author's sort name, not by title, and that needs checking too.

The actor page test opens an actor's destination in RootActivity against the stub server and watches `screenViewModel.releases`. The filter test already changes `savedState["filter_type"]` and waits for the list to settle. That is how the screen's menus drive the view model, so the sort can be tested the same way through `savedState["sort_type"]` with `SortType` values. Actor "a3" has two releases, The Paper Fox (2023) and Salt and Stone (2022). Sorting by TITLE should give Salt and Stone first, and DATE_OF_PUBLICATION, newest first, should give The Paper Fox first. The two expected orders are opposite, so each step proves the list actually moved, and a stale result cannot pass.

AUTHOR_NAME is harder to test through the screen. Both of an actor's top releases probably carry the same main author, so ordering by author would say nothing about whether the key is the author or the title. Instead of adding fixture data to the stub server, I'll keep the bundles the observer delivers. I'll copy them with main authors chosen so that author order and title order disagree: "Zed" on Salt and Stone and "Ann" on The Paper Fox. Then I'll run them through the same sorting the list uses, the `sortTracks` extension on `SerializerLookup`'s companion. If author order is used, The Paper Fox comes first. If title order sneaks in, the result flips. The `Actor` arguments after the id and the two names are left null, which I should check the constructor accepts.

Each savedState step waits with `idleUntil` for the expected order and then asserts it, so a timeout shows up as a clear mismatch rather than a silent pass. The test needs imports for `Actor`, `ReleaseBundle`, `SortType` and `sortTracks`. The class doc comment should also mention the sort alongside the filter. No production code has to change for this.